Logging from several threads at once can produce garbled or wrong timestamps. Also, exporting logs into a zip that merges a previous archive can hit duplicate entry names and fail, or end up with stale copies. Both need fixing so that exported logs come out reliable.

`write` formats the timestamp on the calling thread with a shared `SimpleDateFormat`, which is not thread-safe. Callers on different threads probably race inside `format` and produce corrupted dates. The file write itself already runs on the `writer` executor. I could move the formatting into that task instead, but then the timestamp would reflect when the write runs, not when the message was logged. So I keep formatting at call time and wrap the `timeFormat.format(Date())` call in `synchronized(timeFormat)`. That is cheap and keeps the existing field. A `ThreadLocal` or `DateTimeFormatter` would also work, but it is a bigger change than needed.

In the zip code, entries from `oldZip` are copied into `out`. If a name matches one of the current `files`, `ZipOutputStream` probably throws on the duplicate, or the archive keeps an outdated copy. I skip any old entry whose name matches a file in `files`. That assumes the current files are written under their `name`, which is worth confirming in that method. Tests should cover concurrent writes giving well-formed timestamps, and a zip merge with an overlapping name finishing with one entry per name.